EmojiBaseAdapter exposes many aliased names for the same operation. Holder creation runs through a long chain of pass-through creators, and callbacks, data access and footer setters each have several names. Callers use whichever name they like, so the adapter is hard to read and to extend. The adapter should offer one name per operation, and every caller should use that name.

Right now EmojiBaseAdapter routes item-holder creation through createItemHolder, onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder and several more before it reaches createHolder, which throws. A subclass can override any link in that chain. Header creation works the same way through createHeaderHolder. Callers are just as scattered. TextImageGenerateView uses setAdapterCallback and mAdapter.data. LongTextTemplateGenerateView uses setListener and submitData. TextImageListView uses loadItems, setFooter and replaceItem, and BaseRequestListVDBFragment uses setOnFooterClickListener and createItemHolder. I want each operation to keep a single name: onCreateViewHolder for items, createHeaderViewHolder for headers, plus setCallback, items, setItems, setItem, setFooterData and setOnFooterEventListener.

Dropping the holder aliases is the risky part. Any subclass that overrides a removed name no longer gets called, and its adapter falls through to the throw. So I have to find every override and move it to onCreateViewHolder, and the compiler will not catch this in Java unless @Override is present. In this file, I switch setAdapterCallback to setCallback and read from items instead of data. The copy that clears isLoading and isLoadingInterrupted stays as it is. A test should check that the cached snapshot still comes from the adapter's current items with both loading flags cleared, and that each adapter creates its holders without throwing.